MainOfficialFragment, and several other classes across the app, call utility helpers through cryptic single-letter names like `a.b()` and `g_2.a(...)`. From the call sites it is impossible to tell what they do: look up the top activity, parse JSON, finish activities. That makes the code hard to read and risky to change. The calls should go through the readable, named utility API, with behaviour unchanged.

Today MainOfficialFragment does two things through these names. It reads the cached ad list out of the "user" SharedPreferences under "sp_key_save_bger_ad" and deserializes it into an `ArrayList<BgerAdItem>` with `g_2.a(json, type)`. On event 82 it checks whether `a.b().getLocalClassName()` contains "MainActivity" before handling a `HorizontalType` payload. From the usage, `g_2.a` is probably Gson deserialization and `a.b()` returns the top activity. The code already pulls `SPUtils` and `StringUtils` from the blankj utilcode package, so the natural fix is to use that same library's named entry points, `GsonUtils.fromJson` and `ActivityUtils.getTopActivity()`. Writing a separate helper wrapper would only add another layer.

This is a pure rename, so behaviour must not shift. If the stored string is empty, or `getTopActivity()` can return null, the results should match the current calls. I need to confirm the named methods are really the same implementation the short names point at. The same substitution has to happen in MainOfficialTypeFragment (`fromJson`/`toJson`), BgerVideoApplication (`getTopActivity`, `finishActivity`, `getLaunchAppIntent`), MakeTempletActivity, ReleaseTikFullActivity and probably other files. A test should check two things: the ad cache round-trips into the same list, and event 82 is still ignored unless MainActivity is on top.